The doors campaign screen data uses field names that differ from the ones used elsewhere in the advent and campaign code, such as ctaDescription and the missedDoor/futureDoor title prefixes. Align them so the models read consistently across features and stay easier to maintain.

Right now CalculateDoorsCampaignInteractor builds its screen model from the calendar content model. It passes howItWorks.description as ctaDescription, and the missed and future door texts as missedDoorTitle, missedDoorSubTitle, futureDoorTitle and futureDoorSubTitle. These names say more than they need to. ctaDescription reads like the text of the button, but it is really the how-it-works description. The "Door" prefix also adds nothing, because the model already describes doors. I'm renaming the parameters to description, missedTitle, missedSubTitle, futureTitle and futureSubTitle. The same naming cleanup is going through the related files, for example textColour, subTitle and contentModel.

This is a rename of named arguments only. The source fields on the content model stay as they are, so the values the screen receives don't change. The target data class still needs its properties renamed to match. Every other caller, and any UI code that reads ctaDescription or the missedDoor/futureDoor fields, needs updating as well, probably in the composables. Existing tests that build or assert on this model must switch to the new names. A good test checks that each new field still carries the same content value as before.